The My Orders screen shows each order's address from a single address string. That string probably no longer reflects where the order goes. Each row should show the order's city and warehouse, joined by a comma, using whichever of the two are known. A missing one should not leave a stray separator.

Right now OrdersScreen reads `it.address`, a non-nullable string, and passes it straight to OrderItem. The comment there claims no fallback is needed. The order now carries a city and a warehouse, each with a nullable translation holding a title. The address line should be built from those two, so the comment is wrong and the field probably has to go.

I'll take the titles of `city` and `warehouse` where present, drop the nulls with `listOfNotNull`, and join them with ", ". That covers one part missing, with no leading or trailing comma, and both missing, which gives an empty string. The empty case keeps the row visible, like the status fallback does. I'll also give `LoadingBlockLazy2` the explicit `Order` type argument, since the lambda's `it` may no longer be inferred. The other screens that call it get the same treatment. A test should pin down all four combinations of present and missing titles.